Using the Bracelets of Submission ability appears to change the targeting range used everywhere else in the game. The shared default targeting conditions get the bracelet's range written into them, which skews other targeting checks. The ability should apply its own range without side effects elsewhere.

Right now the per-target check calls m_26883_ with this.range directly on the static TargetingConditions.f_26872_ instance. That setter probably mutates the object in place and returns it, so every use of the ability overwrites the range on a shared object that other code may also use for its own targeting. The ability's own filter seems fine, but it leaks this.range into unrelated checks, and the value depends on whichever bracelet ran last. The fix is to call m_148354_ first, which probably produces a fresh copy, and set the range on that. Then the static instance stays untouched.

I could instead cache one private conditions object per ability instance. But range can differ per ability, and a copy per check is cheap and keeps the logic in one place. The rest stays as it is: the ally check via m_7307_, the box built from getRange, and the particle loop. Other abilities probably chain off the same static object, so I still need to look for that pattern. A test should show the shared conditions' range is unchanged after the ability fires, while targets beyond this.range are still rejected.